The learn-more, capture and results screens for the health check need measurement texts built from the insurer's configured entries and the user's settings. The app module does not supply these texts yet, even though the capture results repository depends on them. Those screens should receive working texts.

Today `createObveBexRepositoryProvider` in the app module takes a `MeasurementTextSource` and passes it to `RealmCaptureResultsRepository`. Nothing in this module produces that source, so it probably cannot be built. `HealthTextProvider` is becoming abstract, which means it can no longer be constructed directly, even though it holds the insurer records, user settings and entries. Its onboarding layout getters all return 0. I will add a provider method in the healthcheck section that returns `app.learnmore.DynamicTextProvider`, built from `application`, the `InsurerConfigurationRepository` and `UserSettings`. I will not construct the abstract base class. The method name `createBadgeStoreProvider` is unclear. I am keeping it only if the component's naming scheme expects it.

`AppComponent` gains a `measurementTextSourceProvider` field. It still needs wiring to this method, so that the capture results repository and the learn-more and results screens share one source. A test should confirm three things: the provider returns a `DynamicTextProvider` built from the given configuration, the repository receives that same instance, and `getLearnMoreHeader` resolves the healthcheck header string.